The employee "place an order" test checks the cart's first row against an exact list of category, name, price and quantity, which ties it to the cart row's layout. It also stops once the new order shows up as Pending in the order list, so nobody checks that the order actually holds the item that was in the cart. The test should check only the cart facts that matter. It should also open the placed order and confirm its line items match what was ordered.

The test adds potatoes, opens the cart from the mini snippet and asserts that the first cart row's texts equal exactly "Vegetables", "Potatoes", "₹1.60", "2.0". That couples the test to how the cart row is laid out and in what order. The things that matter at that point are the product and its quantity. I'll loosen that to a containsAll on "Potatoes" and "2.0". After checkout the test only checks the #ORD-0013 row's customer name and Pending status. It never proves the order holds what the cart held, so an order saved with no lines, or the wrong ones, would still pass.

The class already has a detail(dashboard, ...) helper that opens an order's detail screen, so I'll reuse it with "ORD-0013". Then I'll read every row of rvOrderItem. A small lines(Activity) helper can collect texts(line) for each row through the existing rows and texts helpers. The test then asserts the full list equals exactly one line: "Potatoes", "Qty: ", "2.0", "₹1.60". Using a whole-list equality on purpose catches extra or missing lines, not just a wrong value. The price stays checked here, on the screen that shows the placed order. If the detail screen splits label and value differently, the expected list will need adjusting once the test runs.